The toolbar helpers in MVPFragment fetch views as plain `View` and then cast them to `LinearLayout`, `TextView` or `ImageButton`. These casts are redundant and the compiler and linter flag them. The helpers should look up views in a cleaner typed form. Behaviour must not change, and the project should build without these warnings.

In `hideToolbar`, `setNavigationTitle` and `setNavigationMenu`, each call to `findViewById<View>` is followed by an `as` cast to the concrete widget type. Because `findViewById` is generic, I can pass the target type as the type argument and drop the casts. Semantics stay the same: a lookup that misses now fails at the dereference instead of at the cast, and a view of the wrong type still throws a ClassCastException. The only difference is where that exception is raised. The `view!!` dereference and its behaviour on a missing view stay as they are. Using the existing `requireView()` helper would be a tidier replacement for `view!!`, but I'm keeping this a warning-only cleanup.

The same kind of cleanup applies in other places. The spinner adapter has a similar cast. There are redundant `as String` conversions and `+ ""` concatenations in the order activities. The grand-total value is formatted through a `toString().toInt()` round trip that isn't needed. There is nothing new to test. Existing UI behaviour covers it: hiding the toolbar, setting the title, and setting the menu icon and its listener.